When recycled page item views in SimpleMediaPageView are bound again, the subscription to each item's events from the earlier bind stays alive. Stale items keep publishing events, duplicate events pile up, and subscriptions build up while scrolling. Each item view should forward events only from its current binding.

Right now bindRecyclerItemView creates a MediaFolderItemView for the given pageRootView and binds the presentation model. It subscribes to the item's eventsObservable, forwarding each event with publishEvent, and hands the subscription to addToDisposable. When the same root view is bound again after recycling, the old subscription is never disposed. It stays alive until the whole disposable container is cleared, so old item views keep forwarding events and the number of subscriptions grows with every rebind.

I plan to keep a map keyed by the root View that holds a dispose action for the latest subscription. HashMap.put returns the previous value, so I can invoke it right away to dispose the old subscription when a view is rebound. I still pass the new subscription to addToDisposable so page teardown clears everything as before. Disposing something that is already disposed is harmless, so the two paths can overlap. A test should rebind one root view and check that an event from the first item view no longer reaches publishEvent and that each event is published only once.